The hardware-decode live screen doesn't build or behave reliably. Its helper listeners, tasks and threads are separate classes in the same package, yet they cannot reach the activity methods they call back into. Several of the helpers it wires up are the wrong ones, or don't exist under the names used. Its calls into the common library and the sliding menu use method names those classes don't offer. Channel playback can also discard its own request. The screen should compile, wire each action to the right behaviour, and run under the Robolectric host.

Right now LiveMainHWActivity hands most of its work to small helper classes: animation and dialog listeners, Runnables, a Handler and worker threads, each constructed with `this`. Those helpers then call back into the activity. Methods like switchPlayUrl, setScaleMode, scheduleChannelPlay, loadChannelSource, initChannelData, lookupPersonalName, stepChannel, findEpgList, filterChannels, updateChannelList and the static findCurrentProgram are private. A separate top-level class in the package cannot call them, so I am dropping `private` and making them package-private. I am not adding accessors, because package scope is what the helpers and the Robolectric tests in com.dorremex.vodapp4tv need. Nothing outside the package gains access.

The second problem is which helper gets wired where. Many `new X(this, …)` sites name classes that either don't match what the code at that spot needs or aren't the helpers that exist. The hide animation needs a listener that finishes the menu hide. The EPG reload thread needs the task that loads the EPG for a channel. The program list needs the task that adds program rows. The soft-decode dialog's OK button should open the main activity, and Cancel should do nothing. The personal-source dialog needs a listener that raises the soft keyboard on focus, a source picker click listener, a confirm listener that runs the search, and a dismiss listener. submitPersonalSource should start the play-count reporter, and loadChannelSource the video URL fetcher. I am pointing each site at the helper whose behaviour matches, and keeping the constructor arguments the same so the data passed through is unchanged. The other activity and its handler are being reworked the same way, so the helpers' names and responsibilities still need a check against what each of them actually does.

Some helpers need small hooks on the activity that it doesn't have yet. hideLoading hides the live_loading progress bar and the live_status text, but only when they are visible. hideVolumeDialog clears isVolumeShowing. recordInteraction sets isPadMode. These are the minimal setters the listeners probably call. I am keeping them trivial so that any logic stays in one place.

Library calls also have to match the API as it stands. StringUtils.nullToDefault becomes defaultString in the last-played JSON parsing. The PrefsCache.load call in onCreate becomes getBoolean on the decode-mode key. Its return value is still ignored, as before, and whether it should feed the decode mode needs a look. slidingMenu.toggle becomes toggleMenu in both the open branch and the back branch, and the existing isMenuOpen bookkeeping stays as it is.

There is one real behavioural bug. When a channel plays, ChannelPlayThread is started first and playThreadId is assigned afterwards. The comment says later work compares against this id to decide whether it belongs to the latest request. If the thread runs its check before the assignment, it sees a stale id and probably abandons a valid play. Assigning the id from getId() before start() closes that window. getId() is valid before start, so nothing else moves.

For tests, the Robolectric host serves media and describes sources, so a test should launch this activity and check several things. The default channel starts. After the play thread's check, the player actually receives a data source. A second quick channel change supersedes the first. Toggling the menu with DPAD_CENTER and BACK flips isMenuOpen. Cancelling the soft-decode dialog leaves the activity where it is, while confirming starts an intent for the main activity. findCurrentProgram should also be tested directly: null for a null list, null when nothing has started, and otherwise the last started program.